The Excel viewer keeps a background thread that calls postInvalidate every 500 ms forever. After the user leaves the screen, that thread is never stopped, so it keeps waking up and invalidating a dead view. The redraw loop should end when the screen is destroyed.

Right now the OliveExcelView constructor starts two threads. One does the first render. The other is a while (true) loop that calls postInvalidate and sleeps 500 ms. Nothing breaks out of that loop, so every time the viewer is opened another immortal thread appears, and each one keeps touching a view that is gone. The loop needs a way to end. The activity probably already has a static flag, ExcelView.olive_xls_is_running, which ExcelView03.onDestroy clears; I still need to confirm that onDestroy really does this. Using that flag as the loop condition is the smallest fix. It avoids keeping a reference to the Thread so it can be interrupted, and it avoids reworking the redraw into a Handler.

There is a catch. Because the flag is static and shared, it has to be set to true before the view is built. If it is not, the loop exits at once. Reopening the screen needs the same check. The field should probably be volatile so this thread sees the change. The Javadoc should say that the loop now ends when the screen is destroyed. A test should pin down that after onDestroy the thread finishes within about one sleep interval. It should also check that reopening the viewer starts redrawing again.